The Vungle app-open adapter depends on classes and methods with meaningless names: n7.a_2, m7.a_2, and the overrides a and b. Readers cannot tell what each piece does or what an override is for. Give the base class, the factory and the hooks descriptive names, so the mediation code can be read and maintained without guesswork.

Right now AppOpenAdAdapter extends n7.a_2 and passes its configuration, load callback and an m7.a_2 factory to it unchanged. It overrides a to return null and b to do nothing. In the base class, render calls factory.a() to build the AppOpenAd, then runs b on it, then loads it with the result of a. So a supplies the bid's ad markup (null for the waterfall) and b is the hook run before load. I'm naming them for those roles: the base becomes n7.VungleAppOpenAd, the factory m7.VungleFactory with createAppOpenAd, and the hooks getAdMarkup and maybeAddWatermark. The class KDoc should use the new names too.

This is a pure rename, and render keeps the same order of calls. The Kotlin overrides have to match the new abstract method names exactly, or compilation fails. The test in AdsTest builds the factory directly, so it must switch to new m7.VungleFactory(). Any other subclasses or callers of the old names probably need the same update, so I'll search for them. The existing test already pins the behaviour: after render, the adapter is reported via onSuccess and the ad's markup stays null.